In the H5 navigation callback, the two loot handlers, `lootBuyDetail` and `lootDetail`, keep their parsed JSON payload in a variable called `ex`. That name hides what the value is and reads like an exception. This makes the jump logic harder to follow and review. Rename it to something descriptive, as part of the wider cleanup of cryptic local names across the app. Nothing should change in behaviour: the same validation, the same failure toast and the same route parameters.

Today both `lootBuyDetail` and `lootDetail` run on the UI thread. They parse the incoming JSON into an `ExtraH5Parm` with `GsonUtils.parseJSON` and hold the result in `ex`. `lootBuyDetail` shows the "跳转失败" toast when the result is null or when `id` or `nowNum` is null or empty. Otherwise it routes to "/Kitteh/KittehCoinDetailMyActivity", passing `id` and passing `nowNum` under "id2". `lootDetail` checks only `id` and routes to "/Kitteh/KittehCoinDetailActivity". The only problem is readability. `ex` conventionally means an exception, which misleads anyone scanning a callback that deals with parse results. The same kind of cleanup is happening elsewhere: `m` becomes `wphDiscount`, `t` and `enty` become `platform` and `collectEntity`, lambda `x` becomes `tagText`, and `beanNew` becomes `goods`.

I'll name the variable after its type, `extraH5Parm`, so it matches `ExtraH5Parm` and stays obvious. A shorter name like `param` would also work. The type-derived name fits the style of the other renames and avoids confusion with route parameters. This is a pure local rename. The null check, the `isNullOrEmpty` conditions, the `.toString()` calls in `lootBuyDetail` and the route paths all stay exactly as they are. The existing comments already describe the fields rather than the variable, so they need no edit. No new behaviour means no new tests. If anything, existing checks should still confirm that an empty `nowNum` fails only the buy-detail route.